The UPnP HTTP request class still depends on the old in-house JSON builder, the old core debug logger, a core MAC-address helper and the old bridge package. The rest of the UPnP code is moving to the platform's org.json, the shared upnp utility and network packages, and the jsbridge package, so this class is now the odd one out and keeps the old libraries alive. Port it to those same dependencies. The JSON it returns to JavaScript, the headers it builds and the MAC address it reports must stay the same.

Right now the class builds every response with JsonObjectBuilder and catches JsonException. It also reads JsonObjectBuilder.map directly when it turns the header JSON into request headers. It logs through com.torletro.core.common.util.DebugLog and gets the MAC address from MacAddressUtil in the constructor. Sibling classes such as NativeUPnPWrapper and DmsServer are moving to org.json, com.torletro.upnp.util.DebugLog and com.torletro.jsbridge.WebViewBridge. This class needs the same move so the old core packages can go.

Most of the port is a type swap. JSONObject replaces JsonObjectBuilder, and JSONException replaces JsonException in every catch. accumulate keeps its name and, probably, its meaning: a key stays a single value the first time and becomes an array when the key repeats. That matters for serviceList, which is accumulated once per service, and for actionList. I still need to confirm that the old builder behaved the same way, so the arrays JavaScript receives don't change shape. One real difference: the old builder took the raw HashMap for "icon" and "serviceList" and serialized it as an object. org.json does not reliably serialize an arbitrary Map put into it. So I wrap mapIcon and mapService in new JSONObject(...) before accumulating them, which keeps them as nested objects.

The header loop can no longer reach into a public map field. I use keys() for iteration and opt(key) for lookup, since opt returns null for a missing key the way map.get did. That keeps the existing "No value for" and conversion-error branches reachable. One edge case to check: a JSON null in the header string probably comes back from opt as JSONObject.NULL, not Java null, so String.valueOf would turn it into the text "null". Whether any caller sends nulls there still needs a look. Parse failures are still swallowed by the empty catch, as before.

For the MAC address I don't want to keep MacAddressUtil just for one call. The shared network code exposes it through UPnPNetworkInfo. I construct that with the callback's activity and call callNativeUPnPMethod("getMacAddress", "[]"), the same string-method convention the JS bridge uses. The catch around the POST entity also changes: it catches java.nio.charset.UnsupportedCharsetException instead of UnsupportedEncodingException. That only compiles if the code in that try block no longer throws the checked exception, so I need to check the entity construction there and make sure the catch still matches what can actually be thrown. The WebViewBridge import moves to com.torletro.jsbridge. I need to confirm that the callback's interface, including getActivity(), is unchanged in that package.

I'm not writing a compatibility adapter that wraps org.json behind the old JsonObjectBuilder API. That would keep a second JSON abstraction alive, and the other classes in this migration call org.json directly. The direct swap is also easier to review because each method is small and independent.

Tests should pin down the serialized output of the response helpers. subscribeRspToJSON should give SID and TIMEOUT for status "200". GetDeviceDescriptionResponse should give icon as a nested object when icons exist and "" otherwise, with serviceList as an object for one service and an array for several. GetFolderThumbnailResponse should give AlbumArtURI and Container. The single-field helpers such as GetVolumeResponse should also be covered. A header JSON with several string keys should produce matching request headers, and malformed header JSON should still produce a request with no extra headers. The constructor should be checked to confirm it still sets a MAC address.